The dialogs in the reply-comment screen make their window background transparent with a bare magic number. Readers have to know that 0 means a fully transparent color. The same screens in the discussion-posting flow use the same idiom. The intent should be stated in the code so these dialogs read clearly and stay consistent.

In ReplyCommentActivity, two dialogs set their window background to new ColorDrawable(0). One is built around btn_cancel in a popup-style layout, and the other is an AlertDialog created and shown before its content view is set. ARGB 0 is fully transparent, so the behaviour is right, but the literal hides that. The comment above the first call is what explains it. PostADiscussionActivity has the same pattern in its picker dialog and its other dialog. I'm updating both files so the codebase uses one form.

I'll use Color.TRANSPARENT instead of a hex literal like 0x00000000. The named constant states the intent and has the same value, so rendering does not change. The file probably needs an import of android.graphics.Color if it isn't already there. A test can't really separate the two forms. A quick manual check that the dialogs still show without a default frame or backdrop is enough.